The entity classes for this mod (the Green Iron Skeppy boss and its siblings) are full of noisy, redundant casts: item counts are written as `(int) (1)`, and sound lookups are wrapped in `(SoundEvent)` even though the registry lookup already yields a `SoundEvent`. This clutter makes the files hard to read and review, and it hides the real intent of each line. The code should read like normal hand-written Java, with plain literals and no pointless casts. The mob must keep the same gear, drops and sounds it has today.

Right now the boss's constructor equips a main-hand sword (`MCreatorGreenIronSwordLVL1.block`) and four green iron armor pieces, each built with `new ItemStack(..., (int) (1))`. The drop method `func_146068_u` builds a one-count stack of `MCreatorGreenIronIngot.block` only to return its item. The three sound methods each look up a `ResourceLocation` in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. The ambient sound is "entity.zombie.ambient", and the hurt and death sounds are both looked up with an empty name.

The casts do nothing. `1` is already an int literal, so `(int) (1)` is identical to `1`. The registry's `func_82594_a` is typed on the registry's value type, so casting it back to `SoundEvent` adds nothing. I plan to drop them rather than pull the sound lookups into cached constants. The only goal is readability. Caching would change when the lookup happens, since the item and sound holders have to be filled first, and that is a behavioural question I don't want to open here.

The same cleanup is happening across the mod's other elements: the red soul entity, the living green iron Skeppy, the armor materials and the smelting recipe. For consistency I keep the style identical everywhere: bare `1` for stack counts and no `SoundEvent` cast. Comments on neighbouring code, such as the equipment comment, still describe the behaviour correctly. I'll leave the empty `ResourceLocation("")` for hurt and death as it is. Whether it should name real zombie sounds, as the living-entity variant does, is a separate decision and out of scope for a no-op cleanup. I also need to look through the remaining entity files for the same pattern, because more of them probably have it.

Nothing here changes the bytecode's meaning. A test, if any, should check that a freshly constructed boss still holds the sword plus helmet, chest, legs and boots, each at count one. It should also check that its drop item is the green iron ingot and that its ambient sound resolves to "entity.zombie.ambient". Mostly the check is that the project still compiles and the entity spawns as before.